The click listeners and view stylers in this Android app get Unit, Function1, Intrinsics and Lambda from short, unclear packages such as md, xd and yd. They should use the standard Kotlin runtime types instead, so the code reads clearly and builds against the real Kotlin library.

ContextActionClickListener extends Lambda and implements Function1. Its invoke checks the View argument with Intrinsics.checkNotNullParameter before starting the sign-in flow with the stored context. Today it imports those four types from md, xd and yd, and its override comment names xd.Function1. The class body already uses exactly the names and signatures of the Kotlin runtime classes, so I only need to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and update the comment to match. I don't wrap or adapt anything.

The same swap is needed across the sibling stylers and listeners. One handler, DeepLinkCardClickHandler, uses a different alias set (UnitResult, OneArgFunction, Checks, LambdaBase), and there the method names change too. For this file the behaviour stays the same. A test should check that invoke still accepts a View, throws on null, and still starts the launcher with the true argument it passes now.